A flip tile shows a BetterNetworkImageView on its back side, but the tile has no way of learning when that view's image has finished downloading. The tile needs to be told when the bitmap arrives so it can redraw its back side with the real image instead of stale content.

Today BetterNetworkImageView asks the ImageLoader for its url. In onResponse it calls setImageBitmap when the container's bitmap is non-null, and it keeps nothing else afterwards. The view does not record that loading has finished and does not call anyone back. A flip tile that draws its back side from this view therefore cannot tell when to redraw. It could poll the drawable, but that is wasteful and racy. I'll add a small callback interface with a single method, notifyDelegateFlipped, plus a setter on the view. I'll also add a public loadState field that is set to 3 once the bitmap is applied, so code that attaches later can still see the image is already there.

The listener may be null, so the call is guarded. An immediate response from the cache also goes through the same branch, which means it fires synchronously, possibly before the tile finishes wiring up. The error path and null bitmaps leave loadState alone. The flip tile still needs to register itself and redraw, which is probably in the other changed files. A test should check that a delivered bitmap sets loadState to 3 and calls the listener exactly once, and that a null bitmap does neither.